The scheduled-message code is hard to read and maintain because the message store and the scheduled-message object use meaningless names. Listing, deleting, clearing and closing the store are called ii, jj, kk and aa. The fields of a scheduled message (time, repeat type, end date, date, recipients, text) are read through getA_a through getF_f. Anyone changing the message list screen or the receiver has to keep a mental map of which letter means what, and mistakes are easy. The store and message object should expose descriptive names, and every caller should use them with no change in behaviour.

Right now ListMessages talks to SQLiteAdapter through opaque methods. ii returns the stored alerts, jj deletes one by id, kk deletes everything, and aa closes the store. It reads each object_alert through letter getters. In the list adapter, getE_e supplies the recipients label, getD_d the date, and getB_b the repeat type. That repeat type decides whether getC_c (the end date) is appended, and it picks the first letter of the repeat-type string array shown as the badge. getA_a fills the time view and getF_f fills the message text, which is also what gets passed to EditActivity.

The only reason to touch this is readability. The comments in object_alert already say what each letter field holds, and SQLiteAdapter's comment says aa is a close after every operation. So the meaning is known; it just isn't in the names. I am renaming the store methods to listMessages, deleteMessage, deleteAllMessages and close. The getters become getTime, getRepeatType, getEndDate, getDate, getRecipients and getMessage.

For close, SQLiteAdapter already has a close method, and aa just forwards to it. I could keep aa as a deprecated alias, but nothing outside these callers should need it. Dropping the wrapper and calling close directly removes an indirection rather than adding a second name for the same thing. The same goes for cc, which becomes addMessage in both overloads. That matches how the adapter's own comment already refers to the other scheduler's addMessage. I am not inventing new behaviour, only names.

The edge cases are purely about not changing semantics. The repeat-type comparisons in getView keep the same order and the same decoded constants. The defaultRepeat check still controls whether the end date is shown. The open/close pairing in onResume, the context-menu delete, and delete-all stays exactly as it is. The edit path still passes the message text and id to EditActivity. The local variable d_d in getView keeps its name; renaming it isn't necessary for this change, and leaving it avoids churn.

Because these are public methods, every caller has to move at once or the build breaks. Receiver uses deleteMessage and close when firing a message. It reads getRecipients and getMessage to send or notify, and it uses listMessages plus getDate and getTime to find due alerts. object_alert gets renamed fields and constructor parameters. Anywhere else that calls the old names, such as the add and edit screens, still needs a look so nothing references a removed method.

The existing SQLiteAdapterTest should be updated to the new names while asserting exactly the same values. A row written with addMessage("4915", "hi", "2026121", "2026131", "930", "d") must read back with "930" as time, "d" as repeat type, "2026131" as end date, "2026121" as date, "4915" as recipients and "hi" as message. The list-form addMessage must still join recipients so they split back into the two jids. The edit/delete test should confirm that updateMessage, deleteMessage by id, and deleteAllMessages leave the expected rows, which pins down that the rename changed no behaviour.